This is a small cleanup in the single-input signature API class. In adjustViewDip the config manager is copied into a local alias that adds nothing. In the point-export loop, each line of shifted coordinates is wrapped in a throwaway string buffer before being appended. Both make the code harder to read, and the second allocates needlessly for every point. The wanted outcome is simpler code with exactly the same layout and exported point strings.

In adjustViewDip the code assigns the configManager field to a local named cMgr. It then uses that local three times: for getScreenWidthPixals, getScreenHeightPixals and getFitPxSize(100). The alias never changes and is never reassigned, so it adds nothing over the field. I'll call configManager directly at each of those three places and drop the local. Within this method the field is read at the same points, so the computed screenWidth, screenHeight and minHeight come out the same. Whether anything else could change configManager while the method runs still deserves a quick look, though that seems unlikely.

In the page-shifting loop, every point line is built as shiftedX plus fields[1], fields[2] and fields[3], joined by commas and ending in a newline. That line is appended to a fresh StringBuffer, which is then appended to the outer stringBuffer. Appending the concatenated string directly produces identical characters and skips one allocation per point. I'm keeping the reassignment to stringBuffer as it is, since append returns the same object and the reassignment is harmless. I'm not taking this chance to rewrite the concatenation as chained appends, to keep the change minimal. A test should pin down that the allPoints output strings for multi-page input are unchanged, including the x offset of contentWidth times page and the trailing newline on each line. It should also confirm that adjustViewDip still yields the same dimensions for a given config.